The two part-pair tables in GameCanvas have the vague names primaryPartPairs and secondaryPartPairs. One is loaded from parts.bin and the other from femaleparts.bin, but the names don't say which body set each belongs to. The rendering code that indexes them is therefore hard to follow. The tables should be named for what they actually hold.

GameCanvas loads "/data/parts.bin" into primaryPartPairs and "/data/femaleparts.bin" into secondaryPartPairs. Each table holds byte pairs indexed by compositeParams[4] << 1 and (compositeParams[4] << 1) + 1. The renderer in SpriteFont uses the first table with sheet offsets 77 and 92 and the second with offsets 149 and 164. "Primary" and "secondary" suggest a ranking, not the male/female split the resource names show. I'll rename the fields to malePartPairs and femalePartPairs so they match their source files. I'm choosing that over adding comments, because the names are what every reader of the draw code sees.

This is a rename only. The load order, paths and indexing all stay the same, and so does behaviour. Every reference has to be updated, including the two draw branches in SpriteFont, and I should search the project for any other reader of the old names. A build that compiles cleanly is the main check. A rendering smoke test of one male and one female composite would confirm the pairs still land on the right sheets.